The message handler still calls the old panel entry points: `load()` on the report panel and `refresh()` on the stats and record panels. Those panels now expose renamed loading methods. The handler needs to call the current methods so that messages 1000, 1001 and 1005 trigger data loading again and the code compiles.

Today `handleMessage` switches on `msg.what`. For 1000 it calls `owner.reportPanel.load()`, for 1001 it calls `owner.statsPanel.refresh()`, and for 1005 it calls `owner.recordPanel.refresh()`. The panel classes are probably being reworked in other files so that loading is asynchronous or at least named consistently. The report panel takes `startLoading()` and the stats and record panels take `loadData()`. If the handler kept the old names, it would either fail to compile or call behaviour that no longer loads anything. I'm only updating the call sites rather than keeping the old names as aliases on the panels, since aliases would leave two entry points with unclear meaning.

Case 1006 still calls `owner.formPanel.load()`, and I'm not touching it. I still need to check whether the form panel was renamed too. The rank adapter cases stay as they are. A test should send messages 1000, 1001 and 1005 to the handler and confirm that each one invokes the matching panel's new loading method exactly once.